The gallery detail screen has two gaps. First, when a signed-in user posts a comment on a gallery, nothing is kept on the device about it: the app only remembers the content id, not what was written, by whom, or on which gallery. A local history of the user's own comments needs that, and the video, article and comment-list screens need it too. Second, the gallery's share sheet has no Sina Weibo option, so users cannot post the gallery to Weibo. Both should work the same way as on the other detail screens.

Today the comment dialog in HotGalleryActivity reads the text from editText and replaces "<br>" with "/n". If the result is not empty, it passes it straight to submitCommentApi.request along with the user code, id and type. Nothing keeps the text after that. On a successful submit, the result handler only writes comment_ids plus the new id into the "INFORMATION_IDS" preference and shows "发布成功". So by the time the server confirms the post, the text is gone. I need it then, together with the weibo id the response carries. The share click handler already handles tv_link but has no branch for a Weibo target.

For the record, I'm keeping the submitted text in a field, commentText, which is set just before the request goes out. The confirmation arrives in a callback, and the request API doesn't hand the text back. I'll save the record only on success, never at send time, so a failed post leaves no entry. The save goes through CommentRecordDao, shared with HotVideoDetailActivity, HotInformationActivity and CommentListActivity. It takes the response's weibo id, the user's code, avatar and nickname, the text, the content id and type, and a title. Here the title is the first gallery item's title. One weak point: the field holds only the latest text. If a second submit starts before the first reply arrives, the first record would get the wrong text. I'm accepting that, since the dialog sends one comment at a time.

For Weibo, I'm adding an R.id.tv_weia case. It fires the gallery share event and a Sina-specific share event through UmengUtils, then calls ShareUtils.shareToSinaWeibo with the first item's title, a space, the share url, and that item's filepath as the image. Then it dismisses the sheet. The guard checks that hotGallery and its data are non-null, but it still reads getList().get(0), so an empty list would still fail. The save call in the success handler also reads hotGallery's first item without a guard, so that path assumes the gallery has loaded. I still need to check that the share sheet registers the tv_weia view with this listener, and that ShareUtils and CommentRecordDao exist with these signatures.

A test should confirm three things. A successful submit saves one record with the exact text sent, after the "<br>" replacement, plus the response's weibo id and the gallery's first title. A failed or non-"成功" response saves nothing. Tapping the Weibo target passes title, space and share url as the text, and the first item's filepath as the image.